When the MoPub native adapter's fetch can't find the MoPub SDK class it probes for, it returns silently and no result callback ever fires, so mediation can hang waiting. It should report failure instead. Separately, the API-level gate doesn't match the Android 4.1 minimum it claims to enforce.

Right now fetch in the MoPub adapter probes for com.mopub.volley.NetworkResponse with Class.forName. If that throws ClassNotFoundException, it logs the documentation hint and returns without calling onFailed, so the caller never hears back. The below-minimum-API path already calls onFailed before returning. The fix is to make the missing-class path do the same, so every early exit reports failure. The other option is to leave it silent and document that. I'd rather not, because the mediation flow probably depends on a callback to move on to the next adapter.

The version check is also off by one. It rejects SDK_INT < 15 while the log says MoPub needs Android 4.1, and 4.1 is API 16, so API 15 devices get through wrongly. I'll change the bound to 16 and fix both comments. Tests should check that onFailed fires exactly once when the class is missing, that it fires on API 15, and that API 16 proceeds past the gate.